Setting a tone gives misleading feedback. The "is set as your default Alarm/Ringtone/Notification" message appears before the tone is actually set, so it still appears when setting fails, for example without permission to write system settings. Assigning a ringtone to a contact reports success even when the update throws. A failed copy of the sound file can leave a partial file that gets reused later. After playback is stopped, rows can still show as playing, which is also wrong after the app is paused and resumed. Success should be reported only when it happens, failures should be reported, and play state should reset.

In the set-tone path, the branches on `type` (4 for alarm, 1 for ringtone, 2 for notification) put the right flag into `values` and show the success toast right there. That is before the media row is found or inserted and before `RingtoneManager.setActualDefaultRingtoneUri` runs. That call throws when the app cannot write system settings, and the outer `catch (Exception e)` is empty, so the user sees a success message and nothing changes. The contact branch has the same fault: the `update` on `ContactsContract.Contacts` sits in an empty catch, and the "successful assinged ringtone" toast follows it unconditionally.

I want the message decided early and shown late. In each branch I build the text into a local `message` instead of toasting, and show it right after `setActualDefaultRingtoneUri` returns. The outer catch shows a "could not be set" toast built from `fileName`. For the contact branch I move the success toast inside the try after `update`, and its catch shows the same failure text. I could also check permission up front, but letting the real call decide covers every failure cause, including ones I can't predict. The comment beside that call should then say the catch reports the failure rather than hiding it. The case where `newUri` is null keeps its early return and stays silent, as its comment says.

The copy from the raw resource has a related problem. If the read or write throws, the streams are not closed and a partial file stays on disk. Because the copy only runs when the file doesn't exist, that broken file is reused next time and set as the tone. I switch to try-with-resources for `in` and `out`. In the `IOException` handler I delete the file, show the failure toast built from `name`, and return, so nothing goes on to set a missing or truncated file.

While I'm here I'll close the cursors. One cursor is used to find an existing media row before insert, and another sits in the later lookup. Neither is closed now. The later one gets a null check before closing. For the first, I still need to confirm it cannot be null at the point where I close it.

Next is `stopPlayer`. Its doc comment says it leaves the items' playing flags alone, so after the player is released, a row can keep its playing flag. The icon then shows pause with no player behind it, and the next tap acts as if it will stop something that is already gone. I'll have it loop over `items`, call `setPlaying(false)` on each, and call `notifyDataSetChanged()`. I'll update the comment to say it clears the flags. Any caller that already resets the flags itself would now do it twice, which is harmless, but the callers still need a look.

For tests, the activity test already pauses the controller and checks that the last `ShadowMediaPlayer` reaches `END`. I'll extend it to resume and tap the icon of row 2. Its background should be the pause drawable, so the row really starts playing again and is not stuck in a stale state. That probably depends on the pause path going through `stopPlayer`, which I should confirm. Separately, a test where `setActualDefaultRingtoneUri` fails should show the failure text and not the success text.